In GameScreen, tapping the helper button during play can open the helper and then close it again straight away. The touch that calls the helper also counts as input to the helper itself. The helper should appear when the button is tapped and stay on screen until the player deliberately acts on it.

Right now `play.helperTouched` does three things inside the play stage's touch handling. It sets `helperShowing`, calls `helper.start()`, and swaps the input processors over to `helper`. The finger that pressed the button is still down at that point, so the rest of that gesture, most likely its touch-up, goes to the helper stage. That gesture can then dismiss the helper at once. Changing the processor order, or consuming the event inside play, would still leave that same touch reaching the new processor. So I'll defer the switch instead. The callback only records a `helperCalled` flag. At the start of `render`, once `Gdx.input.isTouched` reports no finger down, I clear the flag and do the original three steps.

One case needs care: while the finger stays down, play remains the active processor and the helper is not yet showing. Multi-touch also holds the switch until every finger is lifted. A test should press the helper button, keep holding, and check that the helper is not yet showing. After release, the helper should be showing and should stay up through a few more frames. The AppDriver's separate `touchDown`/`touchUp` helpers make that test possible.